Opening the details screen for a preference activity (such as a coupon) whose remaining count is missing makes the screen crash instead of showing it. This happens whether or not the coupon has an image. Such coupons should open normally and be presented as having none left ("剩余0个"), like one with a zero count.

In `PreferenceActivitiesDetailsActivity`, there are two places where the view is filled in: one where an image is loaded from `getShowimg()`, and a second branch that sets the type icon background. Both decide what to show by checking `Integer.valueOf(preferenceActivity.getLeavenum()) > 0`. If `getLeavenum()` comes back null or empty, that parse throws before any status switch is reached, and the activity fails to start. A coupon built with only an image, a type name and a status is enough to trigger it.

I'll put a `!StringUtil.isEmpty(...)` check in front of the parse at both sites, so a missing count goes down the same path as a count that is not greater than zero. I prefer this to wrapping the parse in a try/catch or giving the entity a default count, because it stays local and reuses the helper the project already has. It does not cover a value that is present but not a number; that still needs a look. Both branches need the guard, since each has its own copy of the condition. The test will build a `PreferenceActivity` with `showimg`, `typeName` and status 2 but no count, start the details activity with index 1, and assert that the remaining-count text reads "剩余0个". That pins down both that the crash is gone and that the coupon is presented as none left.